The card registration screen no longer builds. Its layout, like several other screen layouts in the app, now uses a new, consistent set of view ids. The activity still refers to the old data-binding names for the student header, the NFC id display, the card id display, the RFID status icon, the back control and the focus target. The screen needs to work exactly as before against the current layout: showing the student, moving between students, registering a card, updating the status icon and handling focus. This matters because the screen is how staff attach NFC/RFID cards to students.

RegisterCardActivity drives everything through its generated binding object. setData fills in the student header's name, birth date and age/class, shows the stored card1 value in the NFC id and card id views, and turns the header's prev/next arrows on or off depending on `position` against 0 and `dataList.size() - 1`. setRegCard reads the NFC id back from the view into `data`. The movePrev/moveNext handlers clear both id views and reset the status icon to `ic_kiz_register_rfid_search_ready`. The card-detected path sets the ids, then switches the icon to `..._complete` on `complete_reg`, or back to ready on failure. Every one of these calls goes through the old binding fields `studentProfile`, `nfcIdView`, `cardIdView`, `rfidSearchImage`, `backButton` and `barcodeButton`.

The cause is simple. The layout's ids were renamed, so data binding now generates different field names and the old references no longer resolve. The same renaming shows up in the neighbouring screens. PersonalTagInfoActivity uses `topInfo` for its student header, and SettingActivity uses `iconBack` and `titleText` for the back and focus-target views. So I'm mapping this activity onto the same scheme: `studentProfile` becomes `topInfo`, `nfcIdView` becomes `detectInfo`, `cardIdView` becomes `bottomInfo`, `rfidSearchImage` becomes `stateIcon`, `backButton` becomes `iconBack`, and `barcodeButton` becomes `titleText`. I still need to confirm each pairing against the current layout XML. The types must match what the code calls on them: the header widget needs `setName`, `setBirth`, `setAgeClass`, `movePrev`, `moveNext` and the enable/disable methods, the NFC widget needs `setNfcID`/`getNfcID`, and the card widget needs `setCardID`.

I could put the old ids back in the layout instead. I'm not doing that, because the other screens have already moved to the new naming, and reverting one layout would leave it out of step. Wrapping the binding in accessor methods would only hide the mismatch. A straight rename of the references keeps the logic exactly as it is, which is the point: nothing about registration behaviour should change.

One mapping needs care: the focus target. Under the old names, `barcodeButton` was the view made focusable so scanned barcode input lands there, and the back control was made non-focusable. That happens both at the end of setup and in onResume. The equivalent is now `titleText`, which matches what SettingActivity does. The Korean comments still describe it as the barcode button. I'm leaving them alone, although they now read a little oddly. I should check that `titleText` is actually focusable in the layout, or scanner input could end up going nowhere. Clicks on `iconBack` must still reach this activity's onClick, so I'll check that the onClick branch compares against the new view id rather than an old R.id constant.

Edge cases stay as they were because the control flow is untouched. When `position == 0`, prev is disabled and next enabled. At the last index, next is disabled and the method returns early. The "unregister the registered card first" dialog still fires when `detectInfo` holds a non-empty id. The `bComplete` guard still blocks navigation while a registration is in flight. Any other part of the file that touches these views, such as the onClick handler or the unregister paths, has to move to the new names too, or the build stays broken.

For verification, a build proves every reference resolves. A UI test should then check the following. Opening the first student shows the name, prev disabled and next enabled. Moving to the last student disables next. Navigating clears the NFC and card id views and resets the state icon to the ready drawable. A simulated card read puts the id in both views and switches the icon to complete on success, or clears the views and resets the icon on failure. After onResume, the back icon is not focusable and the title view is.